Every generated structure's serialize method casts its backing field to StreamSerializable before passing it to StreamSerializableStream.serialize. The cast is redundant noise that the compiler probably flags as useless, and each file imports an interface only for it. The generated code should pass the field directly.

In HdSituation, serialize builds a StreamSerializableStream with the given byteOrder, hands it _situationClusterForeignKey cast to StreamSerializable, and returns stream.bytes. The field's wrapper type (UInt8, ForeignKey and the like) probably already implements StreamSerializable. If so, the cast does no work at runtime and only adds a needless import. The same pattern appears in BasalMetabolicRate, RollingLogsBox, LiveWalkingDistance, HomeScenarioContext and other structure types, so I drop the cast everywhere and remove the import that becomes unused.

The risk is overload resolution. If StreamSerializableStream.serialize has more specific overloads, such as one for Enum32 or a list type, dropping the cast could route a field to a different overload and change the bytes produced. I still need to check the stream's overloads to rule that out. A round-trip test for a few representative types, comparing serialized bytes against known fixtures in both byte orders, should pin the output down.